Several Compose helpers refer to their localized strings through a type with the unclear name `ze9`, and the weekday-shifting code builds its empty set from a type called `EmptySetValue`. Anyone reading the label, empty-state, dialog and formula code cannot tell what these values are or which library they belong to. Every place that pulls a string resource from a lazy holder and every empty weekday set should use the standard types: Compose Multiplatform's `StringResource` and Kotlin's own empty set. Screens and recurrence results must behave exactly as they do now. The gain is readability and types that match the libraries the code calls.

At the moment `mapColorToLabel` switches over `LabelColor`. For each colour from RED to LIME it takes a lazy entry from `DescriptorRegistry` such as `labelRed`, casts the value to `ze9`, and passes it to `AppHelpersKt.stringResource` along with the composer. Any other value goes to `Preconditions.fail()`. The empty-list branch further down works the same way with `EmptyMessages.noItemsText`. The weekday-shift helper builds its new `RecurrenceRule` through `RecurrenceRule.copy`. When the weekday set is empty it passes `EmptySetValue.INSTANCE`, and otherwise it passes a singleton set of `shiftedDay`.

None of this is broken. The problem is that the names tell a reader nothing. `ze9` is probably the Compose resources `StringResource`, since each value goes straight into `stringResource(...)` or `FormulaParser2.message(...)`. `EmptySetValue` is probably Kotlin's `EmptySet` singleton. I want the code to say what these things are so the string lookups read like ordinary Compose Multiplatform code. In this file that means importing `org.jetbrains.compose.resources.StringResource` and `kotlin.collections.EmptySet`, then using them in the local variable's type, in every cast, and in the empty-set branch.

I could simply drop the casts and rely on the lazy holders' declared types. But the holders go through `getValue()`, which probably returns `Object`, so a cast is still needed. Keeping a cast and changing only its target keeps each call site the same shape and the change easy to review. I'm also not adding a helper or wrapper around the lookups. This is a renaming of types, not a redesign.

The main risk is the casts themselves. A cast to the wrong class compiles but throws `ClassCastException` only when that branch runs. So before I trust this I need to confirm several things: that each lazy holder used here really yields a `StringResource`, and that `AppHelpersKt.stringResource` and `FormulaParser2.message` take `StringResource` as their parameter type. The holders include the nine colour labels, `noItemsText`, `noticeMessage`, `actionLabel`, `confirmLabel`, `hintLabel`, `emptySection`, `formulaTitle`, `unknownColumn`, and the `DesignTokens2` tokens. If a call's parameter is still declared as `ze9`, the call won't compile. For the recurrence path, `EmptySet` has to be the same empty-set object `RecurrenceRule.copy` got before. Kotlin's `EmptySet` equals any empty set, so comparing rules should not change.

The same `ze9` cast appears in many other places, and they all have to move together or the build ends up half-converted. That includes `ComposeLambda11`, `ComposeLayouts`, `CardContent`, `ItemSlot` (the formula dialog title, the unknown-column message, and the confirm and hint labels) and `UiComponents2` (the dialog buttons, the action sheet title and the settings title). Each of those files needs the import as well. After the change I'll search the project for leftover references to `ze9` and `EmptySetValue`, and remove those types if nothing uses them anymore.

For tests, I want one that calls `mapColorToLabel` for every `LabelColor` and checks that each returns its expected label rather than failing. That proves every colour's holder value really is a `StringResource`. I also want tests on the weekday shift. With an empty weekday set, the resulting rule's set must still be empty and equal to `emptySet()`. With a single day, it must become the shifted day. In both cases the date must move back for a negative `i` and forward for a positive one. Finally, I want a composition test for the empty-list branch and one for the formula dialog's unknown-column message, so that a wrong cast shows up in a test run rather than on screen.